The WebDAV screens test and the WebDAV sync/download test each contain their own copy of the code that writes fixture files into a temporary folder, launches `rclone serve webdav` on a free local port with user u and password p, waits for the port to accept connections, and tears everything down afterwards. Each also builds its own one-second WAV by hand. Any fix to startup, timeout or cleanup has to be made twice, and the copies can drift apart. I want both test classes to share one way of serving files over WebDAV and one test WAV, and to keep testing what they test today.

Right now the screens test's companion object creates a temp directory and picks a port by opening and closing a `ServerSocket(0)`. In `serve()` it makes the `Live` folder by hand, writes `Live/One.mp3` and `Two.wav`, and starts rclone with its output discarded. It then polls `Socket("127.0.0.1", port)` every 50 ms and fails with "rclone serve webdav did not start" if the process dies or 20 seconds pass. `stop()` destroys the process, waits for it, and deletes the folder. The sync test does the same with a different file set and its own WAV. The WAV differs slightly between the two: the sync test fills its 16000 data bytes with `it.toByte()`, and the screens test leaves them zero.

I'll move the server into a small class, `DavServer`, next to the sync test. It takes path-to-bytes pairs as varargs, owns the temp directory, exposes `port`, and provides `start()` and `stop()` with the same polling, deadline and cleanup as today. The WAV becomes a shared top-level `wav`. I prefer a class to a shared helper function because each test class needs its own folder and port, and it has to keep the process handle between `@BeforeClass` and `@AfterClass`. Declaring the files up front also replaces the ad hoc `mkdir`/`writeText` calls with a single description. The screens test then only declares its two files, builds `address` from `server.port`, and delegates `serve()` and `stop()` to the server. The now-unused socket, NIO and `Files` imports go away.

Edge cases. Nested paths such as `Live/One.mp3` or `Live Set/One Song.wav` need their parent folders, so `start()` should create them with `parentFile!!.mkdirs()` before writing. Text fixtures become `toByteArray()`, which is fine for these ASCII strings. Switching the screens test to the shared WAV gives it non-zero sample bytes instead of silence. The header is unchanged and only sample values differ, so duration and bitrate should stay the same, but I should confirm that nothing in the screens test depends on the audio being silent.

No new test is needed. Both classes should still pass unchanged against the shared server, and if rclone fails to start they should still fail with the same message.